The identity (Mernis) check screen, InvestMernisCheckActivity, is hard to read and maintain. Its network callback, response handling, preference write, keyboard hiding and birth-date picker all go through short, meaningless names, so you have to guess which method is the failure path, which one reads the error body, and which builder call sets the minimum or maximum date. I want the screen to use clear, descriptive names that match the neighbouring screens being cleaned up in the same pass. Nothing the user sees or any stored value should change.

Today the screen sends the request through `yr2.e().k(mernisRequest, ...)` with an anonymous `qh3<ColendiBaseResponse>`. Its `a(oh3, Throwable)` only dismisses the progress dialog. Its `b(oh3, ei3)` dismisses the dialog and, if `response.d()` is non-null, shows that text in an error dialog and returns, ignoring an IOException. Otherwise it writes "MERNIS_VERIFIED" under "KYC_STATUS" through `rq2.k(thisActivity).W(...)`. `showDatePicker` first calls `ns2.a(appContext)` to hide the keyboard. It then drives an `sv2` builder through the one-letter methods `c`, `b`, `i`, `h`, `g`, `d`, `e`, `f` and `a`, and the listener is an `rv2.a` whose callback is `a(...)`.

The logic itself is fine. The names are the problem. Nothing in `a`/`b` says which one is failure and which is success. The existing comment has to explain that `d()` is the error body. In the picker you cannot tell default, max and min apart without tracing the types. TransferActivity, InvestCryptoDetailActivity and WithdrawSummaryActivity are moving to descriptive names at the same time, so this screen should match them.

I'll map each name one to one. The callback types become Retrofit's `Callback`, `Call` and `Response`, with `onFailure`, `onResponse` and `errorBody()`. The preference write becomes `PreferenceStore2.getInstance(thisActivity).putString`. The keyboard call becomes `KeyboardUtils.hideKeyboard`. The picker becomes `SpinnerDatePickerDialogBuilder` with `context`, `callback`, `spinnerTheme`, `showTitle`, `showDaySpinner`, `defaultDate`, `maxDate`, `minDate` and `build`. The listener becomes `DatePickerDialog.OnDateSetListener.onDateSet`. I could wrap the old names in helpers or keep aliases, but that adds a layer without making anything clearer. A straight rename keeps behaviour identical. `yr2` stays as it is for now, and so does its import. Its readable name isn't settled, and InvestCryptoDetailActivity and WithdrawSummaryActivity keep it too.

The risk is a wrong mapping that still compiles. `d`, `e` and `f` all take three ints, so if default, max and min get mixed up the build passes while the limits quietly change. Likewise `h` and `g` are both boolean setters, and both pass true here. So I need to confirm that `e` really is the max date, given today's month and day with the year reduced by 18, and `f` the min of 1900, 0, 1. I'll cross-check against how TransferActivity maps the same calls: there the max is the current year minus 13. Argument values and order must stay exactly as they are, including `Calendar.DATE` and the fallback default of 1990, 0, 1 when `calendar` is null.

The imports need swapping. The "KYC_STATUS" key and the "MERNIS_VERIFIED" value must stay byte-for-byte the same, because InvestCryptoDetailActivity reads that key with `getString` and a default of "NOT_VERIFIED" to decide whether to send the user back here. The rest of the file after `onDateSet` probably uses more of these names and still needs a look.

A test should confirm the following. A successful response with no error body stores "MERNIS_VERIFIED" under "KYC_STATUS". A response with an error body shows the dialog and stores nothing. A failure only dismisses the progress dialog. The picker opens with a minimum of 1900-01-01 and a maximum of today minus 18 years. It defaults to 1990-01-01 when no date has been picked yet, or to the previous pick otherwise.